In the sticker select dialog, tapping a cell should show the check mark on that cell and hide it on all the others. Right now the code looks up the check mark by an id that the cell layout probably no longer has, so no mark shows. Selection needs to be visible again.

The item click handler in StickerSelectDialog walks every child of the parent grid. For each row it calls findViewById(R.id.checkMark) and sets that view to GONE. It then looks up the same id in the tapped view and sets it to VISIBLE. Both lookups are guarded by null checks. If the cell layout now names its check mark view sticker_selected (next to sticker_lock, which the category test looks up), then findViewById returns null. Nothing crashes, but no mark ever appears or goes away. The fix is to use R.id.sticker_selected in both places. I am keeping the null checks, since a layout without the view should still do nothing rather than crash.

I still need to check that the cell layout defines sticker_selected as an ImageView, so the cast holds. I should also search for any other code that uses R.id.checkMark. A Robolectric test should open the dialog, tap one cell, and check that only that cell's sticker_selected is VISIBLE. It should then tap a second cell and check that the mark moves.